When the home screen fetches the user's details from the server, a tutor's id and a parent's children list cannot be stored. Only the values captured at login can be read back. Both should be kept whenever they are refreshed, so that later screens read current values.

Today AppPreferences only reads these two values. getChildrenJson returns the string under PREF_KEY_CURRENT_PARENT_CHILDREN, and getTutorId is declared on UserPrefs with no setter beside it. Student, parent and guest ids already have write paths through DataManager. A tutor id and a parent's children list do not, so the base view that now stores the fetched AllUserData has no way to persist them. I add setTutorId and setChildrenJson to the UserPrefs interface. AppPreferences implements them by writing to the same keys the getters read, using apply() like the other setters. DataManager gets thin wrappers that forward to prefs.

setChildrenJson takes a nullable String. The caller passes null when the server gives no children list, and putString with null should clear the value rather than leave a stale list behind. The parameter has to stay nullable so a Java caller passing null does not fail. A test should check that each value round-trips through its getter. It should also check that writing null for the children afterwards makes getChildrenJson return null.